The request code in this activity builds its query parameters with an unclearly named class, b_2, from com.h.a.i. Across the app, call sites should use the HTTP library's own parameter type, HttpParams from com.lzy.okgo.model, instead. That makes the requests readable and keeps every screen on one consistent, recognizable parameter type.

NearbyHospitalActivity builds request parameters in three places: the uid request guarded by requestingFlags[1], the paged load in showLoadingView guarded by requestingFlags[0], and the areaCode/diseaseId request guarded by requestingFlags[2]. Each one constructs a b_2, calls put on it, and passes it on, presumably to HttpClient2 as the other screens do. The name b_2 says nothing about what it is. The sibling screens (NearbyDrugstoreActivity, FeedBackActivity, ChatRoomActivity and others) are moving to com.lzy.okgo.model.HttpParams in the same sweep, so this file should follow.

I'm doing a direct type swap: replace the import and the three constructions, and leave the put calls and the flag logic untouched. Hiding this behind a local wrapper type would just add another unclear name. HttpClient2's signatures probably need to accept HttpParams; that still needs checking in the client. I should also confirm that put on HttpParams accepts every value type passed here, such as the uid, areaCode and diseaseId. A check should confirm that each request still sends the same keys, including the logged-in and logged-out uid branches.